The session-wiring code in EventConsumer7 builds its playback-state pipeline with single-letter operator calls such as Z, M, t, Functions.a, Flowable.a and a bare b on the disposable composite. The names say nothing, so a reader cannot tell which stream operators are applied or whether the wiring is right without looking each one up. Other consumers and controllers in the project are moving to the ordinary descriptive Rx operator names. This pipeline should read the same way. Its behaviour must not change: the same switching, scheduling, de-duplication, sharing and disposal as today.

Today the pipeline takes the processor held in serviceLocator.clock and calls Z with a PlaybackStateFlowFactory, then M with the activity scheduler. The result is wrapped in a FlowableDoFinally carrying a CompletionAction, and then t(Functions.a) is applied. A FlowablePublish is built with buffer size Flowable.a and checked by ObjectHelper.verifyPositive, and FlowableRefCount then shares one upstream among the subscribers. The nearby comments already say what these are: doFinally, distinctUntilChanged with the identity key, publish plus refCount. So Z is switchMap, M is observeOn, t is distinctUntilChanged, Functions.a is the identity function, Flowable.a is the default buffer size, and b on the CompositeDisposable adds a disposable. I will write those names directly: switchMap, observeOn, distinctUntilChanged(Functions.identity()), Flowable.bufferSize() and add. This matches the wording other files are moving to.

One detail needs care. The locals are typed as concrete operator classes, FlowableObserveOn and FlowableDistinctUntilChanged. The named operators most likely return plain Flowable, so I need explicit casts to keep those declarations compiling. The other option is to widen the local types to Flowable. That would be fine for observed, which only feeds the FlowableDoFinally constructor. But keeping the concrete types means the rest of the block stays as it is. The casts only hold if the named methods build those same concrete classes, and I expect they do, because the terse calls already gave back values of those types.

This rewrite should not change behaviour at all. Switching still happens per upstream item, and delivery still runs on the same schedulers. Repeated equal states are still dropped by identity, the completion action still runs on terminate or dispose, and the three subscribers still share one connection. A test should check exactly that. Feed consecutive equal states and confirm they reach the SessionUpdateConsumer once. Confirm the shared upstream connects once for all subscribers. Confirm that clearing stateHandler.disposables ends the subscriptions and fires the CompletionAction.